The changelog screen still refers to each version entry as a `ChangelogLabel`, a type name that no longer matches the shared model it now belongs to. Related screens are moving their types onto the common names in the same effort, and this file should follow. The item composable's parameter, the lookup of the current version, the rendering loop and the parser that builds entries should all use the shared type. Nothing visible to users should change.

At present `ChangelogScreen` casts and constructs `ChangelogLabel` values in four places. `ChangelogItem` takes one as its `label` parameter. The loop that finds `currentIndex` casts each iterator element and compares `title` to `currentVersion`. The list rendering casts `next` to an entry to decide `isCurrent` and the expanded state. The JSON parsing builds `new ChangelogLabel(versionName, dateText, sections)`, or leaves the entry null when `sections` is empty. Each use depends only on a `title` field and a three-argument constructor of version name, date text and section list.

The shared type that replaces it is `LabelledItems`. As far as this file needs, it has the same shape, so I switch every cast, declaration and constructor call to `LabelledItems` and change no logic. I rename rather than add an adapter or subclass. Keeping both types would force conversions at the point where the parser feeds entries into the list. I still need to check that `LabelledItems` exposes a public `title` and a constructor taking (String, String, List) in that order. Otherwise version matching or date display would break silently.

Every other caller of `ChangelogItem` has to change with this file. Any other code that builds or casts changelog entries needs a search as well, because a missed cast fails only at runtime with a ClassCastException. A test should load a sample changelog and confirm three things. The current version is expanded by default. A version whose only items are tagged lite is left out. Titles and dates still render.